Back presses in our fragment activities only run the registered back-press tasks and then close the screen. A screen opened with a "come back to" target in its intent ignores that target, and a screen cannot add its own back handling. Callers that open an empty session without keeping its handle also cannot close it. And there is no way to ask for a failed-payment prompt by that name.

Right now onBackPressed in BaseFragmentActivity asks support.consumeBackPressInternal first and falls through to super.onBackPressed when no task takes the press. I want a second step between those two: a public onBackPress that a screen can override and that returns true when it handled the press. By default it goes to the back target the intent names, through navigateBackTarget, which hands off to ActivityHelper.handleBackTarget. I still need to check that this helper finishes the activity and returns false when the intent names no target, so that plain screens keep today's behaviour. I split the base hook from navigateBackTarget so an override can still reach the intent target when it does not handle the press itself. Registered tasks still come first, because of the short-circuit order. A test should confirm three things: a registered task stops both later steps, a named target finishes the screen without calling super, and with neither the screen closes normally.

Some call sites open an empty session but drop the returned Session. closeEmptySession gives them a matching call that runs hideBusyIndicatorCounted, so the counted busy indicator goes once every open session is closed. The failed-payment prompt is the same dialog as account hold, so showPaymentFailedDialog forwards to showAccountHoldDialog with the same arguments rather than copying it.